Several places in DispatchWrapper use bare numeric literals where the Android SDK has named constants. These are the API-level check in the content/link constructor, the flags argument to the binder transact call, and the log levels passed to Log.isLoggable in readCachedSettings. Readers have to lean on comments or memory to know what 25, 1, 3 and 2 mean. Please make these sites self-describing with no change in behavior.

Right now the constructor taking contentUri, description and linkUri compares Build.VERSION.SDK_INT against 25 to choose between G0.g_2 and p6.f_2. The dispatch path calls stub.e.transact(2, parcel, null, 1) inside a try/finally that recycles the parcel. readCachedSettings gates its debug and verbose messages with Log.isLoggable("FirebaseCrashlytics", 3) and 2. Every number has a framework name: 25 is Build.VERSION_CODES.N_MR1, the flag 1 is IBinder.FLAG_ONEWAY, 3 is Log.DEBUG and 2 is Log.VERBOSE. I'll swap each literal for its constant. These are compile-time constants with identical values, so the generated comparisons and calls don't change.

I'm leaving transact code 2 alone. It's an interface-specific transaction code, not a framework constant, so it stays numeric. Only IBinder needs a new import, since Build and Log are already used in this file. The comments that explain "API 25" and "flag 1" still read correctly next to the named constants, so I won't touch them. Because behavior is identical, no new test is required. An existing test, if there is one, should still confirm that the N_MR1 boundary picks the G0 path at API 25 and the p6 path below it, and that the transact is sent one-way.